The build script class and its plugins closure are cluttered with redundant syntax: explicit Object casts on arguments, needless "this." qualifiers on field reads, a fully qualified Instrumented reference, and extra parentheses around a constructor call. These hurt readability. We want the code cleaned up so it reads naturally, with no change in behaviour.

Right now run() passes the closure instance to callCurrent with an explicit (Object) cast, and the closure's no-argument doCall forwards to doCall((Object)null). The getters read originalClassName and signature through "this.", $instrumentedCallSiteArray names org.gradle.internal.classpath.Instrumented in full, and the closure's call-site cache wraps new SoftReference(csa) in parentheses. None of this affects semantics. The cast on the closure argument is a widening conversion that changes nothing as long as callCurrent's last parameter accepts Object. The "this." qualifiers are noise unless a local shadows the fields, and neither getter declares one. The parentheses do nothing.

The one spot I need to check is doCall(null). If the closure declares more than one single-argument doCall overload, an untyped null could become ambiguous, or bind to a different overload. I'll confirm there is exactly one doCall(Object) before I drop that cast. Using the short name Instrumented needs an import of org.gradle.internal.classpath.Instrumented, and no other class called Instrumented may be imported in that file. A compile check plus the existing build script behaviour are enough to cover this; no new test is needed.